Several test classes each carry their own copy of the same device setup. One copy puts the phone on Wi-Fi with networks named by type, as a real phone reports them. Another has a second device of the account back a picture up to the cloud before the app starts. The copies have already drifted: one upload sets a time taken and a local name and another does not. We want one shared way to do each, used by the timeline, engine and reports tests. Then a fix to how the device or the cloud is set up reaches every test at once.

The timeline test keeps two static helpers. `seed` builds a `CloudPictureManager` for an anonymous `CloudAccount` that returns the user name and the token as its password. It then fills a `Picture` with the key as description, the md5 as folder, the file's path, name and size, and the time taken. It lists that picture with `uploadPictures` and sends the bytes with `uploadPicture` through an `UploadItemImpl` and an empty `TransferCallback`. `wifi` installs a connected Wi-Fi `NetworkInfo` as the active network. It then loops over `getAllNetworkInfo` and writes `mTypeName` by reflection, because Robolectric's default networks carry no type names.

The engine test repeats the upload inline, with a fixed key and md5 but no local path and no create time. The reports test repeats the Wi-Fi setup in its `@Before`. Three copies of the same behaviour can diverge, and they already have. The shared `Device` class is where the rest of the device's setup lives (`prepare`, `useServer`, `androidId`, pictures, the launcher), so the cloud seeding and the network belong there too.

For the network, I want one method that takes the connection type rather than a Wi-Fi-only helper. That way a test can also put the phone on mobile. `Device.network(int type)` builds both a Wi-Fi and a mobile `NetworkInfo` explicitly and sets `mTypeName` on each to "WIFI" or "MOBILE". It marks only the requested one connected and available, and makes that one the active network. The old code renamed whatever `getAllNetworkInfo` returned. Setting exactly these two removes any doubt about which defaults Robolectric happens to provide.

The new method also sends a sticky `CONNECTIVITY_ACTION` broadcast and idles the main looper. A receiver that registers later still sees the sticky state, and one already registered hears the change at once. That is what a test switching networks mid-run needs. One thing still needs a look: whether any receiver in the app reacts to that broadcast during the timeline or reports setup in a way the old code never triggered.

For seeding, `Device.seed(user, token, key, md5, file, taken)` takes the same arguments as the timeline's helper. The timeline tests then only change which class they call. The engine test can move to it too, passing `file.lastModified()` as the time taken. Its own upload set no create time, and it probably also skips the local name the timeline version sets, so its seeded picture will gain both. Its assertion only checks that `key-cloud-1` shows up in the cloud keys, so that should not matter. In the timeline test, the now-unused imports go: `Context`, `NetworkInfo`, `ShadowNetworkInfo`, `CloudAccount`, `CloudPictureManager`, `TransferCallback` and `UploadItemImpl`. The reports test drops its network imports and calls `Device.network(ConnectivityManager.TYPE_WIFI)`.

No new behaviour is being tested, so the existing tests are what must stay fixed. The timeline must still list `key-newer` before `key-older`, which depends on `seed` still carrying the time taken. Restore must still write the picture into storage and the media store. The restore whose listed md5 does not match the bytes must still be refused. Delete must still remove the picture on the server and its row. The engine test must still find the other device's picture after login, and the reports tests must still see Wi-Fi with the "WIFI" type name.